The playlist click handler in the artist songs screen names its parameter `obj`, which says nothing about what it holds. It should carry a descriptive name so the handler reads clearly and matches the playlist it opens, with no change in behaviour.

Right now `onPlaylistClick(PlaylistBrief obj)` returns early when `obj` is null. Otherwise it adds a `PlaylistFragment` built from `obj.getPlaylistId()` and `obj.getCreatorId()` to `R.id.main_container`. The tag is `PlaylistFragment.TAG` plus `instanceCounter++`, so each opened playlist gets its own tag. The generic name `obj` makes readers check the type to know what it is. I'm renaming it to `playlist` across the signature, the null check and both getter calls.

This is a pure rename of a local parameter. The override signature stays the same, so nothing that calls this or declares the listener has to change. The null guard, the container id and the tag scheme with its post-increment all stay as they are. I'm leaving the logic alone on purpose. No new test is needed, because behaviour is unchanged. Any existing check that clicking a playlist opens a uniquely tagged fragment, and that a null argument does nothing, should still pass.